On a web tab, the download button appears once the page reports playable links, but tapping it does nothing. The user expects the tap to hand the page's first link to the download manager and then open the download list, where the new task shows up and is visibly downloading. Today the button is a dead end, so the browser's main feature, saving a video found on a page, cannot actually be used.

Right now WebTabFragment wires click listeners for the search layout's cancel, clear and search buttons, but not for binding.header.downloadButton. The button only becomes visible once pendingEntity has been filled from the page, and a tap does nothing. I'll give it a listener that calls a small method. That method returns early if pendingEntity, its links, or the list itself is empty. Otherwise it builds a VideoTaskItem from the first link's url, passes it to VideoDownloadManager.getInstance().startDownload, and starts DownloadController. Using only the first link is deliberate: the first link is what the page offers as its best choice, and picking among several links would need UI that doesn't exist yet.

Opening DownloadController is not enough on its own, because that page currently starts with an empty adapter plus the no-data text, and it only fills through TaskRunnable2 callbacks. So in onCreate it also has to replay the manager's existing taskMap entries through TaskRunnable2. That breaks the DownloadsTest case that compares the whole adapter list, because leftover tasks from the shared singleton can now be in it. That case should compare only the first two items instead.

In WebActivityTest I'll point the link at the local test server's /download/5000 endpoint and click the button. The test then waits until the task's status reaches 5 and checks that the file at localPath is 5000 bytes. Last, it builds the started DownloadController from the next started intent and asserts that the adapter contains the task.